The test robot can only answer a dialog by pressing one button whose label is set beforehand. If no such button is found, it closes the dialog. That is enough for yes/no prompts, but DeNoise's named-settings features need more. The settings dialog needs a name typed, an entry picked from a list and several buttons pressed in turn. Export and import need a file chosen in a file dialog. Tests also cannot reach the controller's private controls or choose a settings-menu item as a user would. I want tests that can drive these dialogs end to end.

Today the robot's watcher thread waits until a dialog has been seen more than six times. It then records the title and looks for a Button labelled with sAnswer. If that button exists and is enabled, the watcher dispatches an ActionEvent to it; otherwise it disposes the window. The private find only walks the dialog's direct children and only matches Button. A button inside a panel is therefore invisible to it, and there is no way to touch a TextField, a List or a FileDialog's chosen file.

The settings tests need a whole sequence inside one modal dialog: set the name, press save, select an entry, rename it, delete another, then close. A single label cannot express that. So I want a one-shot script, a Consumer of Dialog, that the watcher runs on the next dialog instead of pressing a button. I read sScript into a local and clear it before running it. That way it applies to exactly one dialog, and later dialogs fall back to the sAnswer behaviour. Keeping sAnswer as the fallback means existing tests are unaffected. I pull the press-if-enabled logic out into a public click. The watcher then uses the same code a script calls, and it still reports false so the dialog gets disposed when nothing matches.

find becomes public and generic over the component class, with the label used only for buttons. It recurses into nested containers, since the settings dialog probably lays its controls out in panels. A null label means "the first of this type", which is enough to grab the dialog's single TextField or List. The label match casts to Button, so callers pass a label only when asking for buttons.

For file dialogs, answerFile scripts the next dialog to set directory and file, then dispose. This assumes the controller reads getDirectory and getFile after the modal show returns; I should check that against the export and import code. To reach controls the controller keeps private, such as the noise-floor slider or the track-noise checkbox, a reflective field helper walks up the superclasses until Object, then rethrows. chooseSetting selects a menu index and calls processSettingsMenu directly, as the menu event would. Whether mSettingsMenu and processSettingsMenu are reachable from the robot's package still needs a look.

The tests should cover these cases. Settings saved, renamed and deleted in the dialog show up correctly in the menu. They survive writePreferences and a restart. Choosing a restored setting brings back its noise-floor value. Exported settings reimported from a temporary file come back with their values.